Several model classes import Gson's SerializedName annotation under the alias ca3 and annotate every field with @ca3(...). The name tells a reader nothing. Someone scanning CheckInOut, SignInOut, the bulk check-in request and response, StudentAttendance or Visitor can't tell at a glance that these are JSON field mappings. Searches for SerializedName also miss them. The models should use the annotation under its real name, as everywhere else Gson is used. Nothing else should change: every JSON key stays exactly as it is, so serialisation to and from the server behaves the same.

At present CheckInOut imports com.google.gson.annotations.SerializedName as ca3, and each property, from id through unwellReason, carries @ca3 with its JSON key. Some use the positional form, such as @ca3("id") and @ca3("sendHealthDeclaration"). The rest use the named form, @ca3(value = "studentId"). Kotlin resolves the alias to the same annotation class, so Gson already reads these names correctly. The problem is readability only, not behaviour. ca3 says nothing about what it does, and a search for SerializedName won't find these models.

The fix is to drop the alias from the import and write @SerializedName wherever @ca3 appears. I'll keep each argument exactly as it is now. That means the positional versus value = form stays, and every key string stays character for character. A changed key would silently break the mapping with the backend: checkin_time versus checkInDay, or check_in versus checkIn. The other aliased import in this file, org.threeten.bp.LocalDateTime as st5, is just as unclear. I'm leaving it alone because this task is about SerializedName. The constructor signature that uses st5 stays untouched.

The same alias appears in the sibling models: SignInOut, BulkCheckinRequest, BulkCheckinResponse, StudentAttendance and Visitor. I'll apply the same rename there so the codebase is consistent. I'll also grep the project for any remaining "as ca3" imports and @ca3 or @field:ca3 usages. A file I miss would still compile, since the alias is per-file, but it would stay inconsistent. Several of those files use the @field: use-site target. That will be kept as @field:SerializedName, not reduced to a bare annotation. Even a bare annotation would land on the backing field, because SerializedName cannot target a constructor parameter, so Gson would still see it. In CheckInOut the properties are declared in the class body, so the plain form is right and stays.

Edge cases are few. The lateinit id property and its note about toString throwing until id is set are unaffected. So are the default values, including unwellReason defaulting to an empty string. The file also imports threeten classes and java.util types. None of them clash with the name SerializedName, so removing the alias adds no ambiguity. I should still check that no file in the same package declares its own SerializedName, which would shadow the import.

For a test, I want a round-trip through Gson for CheckInOut and at least one of the @field: models. Serialising an instance should produce the expected snake_case and camelCase keys, such as checkin_timestamp, photo_file_path, uploaded_to_amazon and sendHealthDeclaration. Deserialising a JSON sample should fill the matching properties. If such a test already exists, it should pass unchanged. That confirms the rename is purely cosmetic.